A user sync from a data set fails when "keep other source same data" is turned off and the platform also holds hand-made records mixed with synced ones: a hand-made post placed in a synced department, a synced post placed in a hand-made department, or a hand-made custom role holding a user who then drops out of the data set. Instead of finishing, the sync stops partway. Such a sync should complete: users gone from the source get disabled as usual, and the other-source department result lists only the hand-made department, not the mixed post links.

In TableDataSyncAction, when a user's roles are cleared during a sync, each custom role is looked up by id in platformData.getPlatformIdCustomrole(), and its creation type is checked straight away. A custom role made by hand is probably not in that map, so the lookup gives null and the getCreationType() call throws. The same happens further down, where dep roles are turned into other-source entries. The department comes from departmentMap, which holds only other-source departments. A dep role that points at a synced department gives null there, and platformData.getFullName(department.getName(), ...) throws. The existing comment even says that such a dep role "gives null here", but nothing handles that case.

For the custom role, I treat a missing map entry the same as a role of the sync's own creation type and disconnect the user. The role is not in the map the sync knows about, so the link is not one the sync should keep. Skipping it instead would leave a user who has left the source still attached to a role. For dep roles, I skip any whose department is not in departmentMap. I also skip those with a non-empty post id that is not in postMap. A synced post inside a hand-made department is not other-source data either, and should not be listed. Dep roles with an empty post id still go through, so a hand-made department with no post of its own is still reported. I also update the comment about the null lookup, since that case is now skipped earlier.

I have to be careful with the condition. The post check applies only when depRole.getPostId() is non-empty, and the department check applies always. The full-name cache keyed by department id is unaffected, because a skipped entry never reaches it.

The test should set up every mixed case in one run: a hand-made Intern post in the synced Sales department, a synced Clerk post in a hand-made Legal department, and a hand-made Auditors role holding bob. It then removes bob from the staff table and syncs again with setKeepOtherSourceSameData(false). It needs a small post(name) lookup helper next to the existing user one. It asserts that the sync completes, that bob is disabled, and that the DEP entry of result.getOtherSource() is exactly "[Legal]".